The comment on the non-index branch of the element factory's switch is wrong. It labels the case as DomImpl::v0, though the call is _soapElement_getAllAttributes. It also says the argument must be a DomImpl.Dom, when it is the target that is cast. Readers get misled about what the branch does, so the comment should say it correctly.

In ElementFactoryFunction, case 15 ignores indexObj. It casts target to SOAPElement and then to DomImpl.Dom, and passes that to the static DomImpl._soapElement_getAllAttributes. The comment above it has two problems. It names the case DomImpl::v0, which is an unclear name that does not match the method actually called. It also says "the argument must be a DomImpl.Dom", when the argument is never used and the requirement is really on the target. The code behaves correctly. Only the documentation is inaccurate, so I change the label and the comment and leave the call alone.

The same misleading wording shows up in the sibling dispatchers. In XmlElementRemover the default case calls _soapElement_removeContents, and in ObjectOperationFunction case 19 calls soapBody_getFault on a SOAPBody. I am aligning those comments the same way. Further files probably carry similar comments and still need a look. Behaviour is unchanged, so the only worthwhile test would check that case 15 returns the attributes of a SOAPElement target regardless of indexObj.